The class-transfer screen's code is hard to follow because its local variables have meaningless or leftover names. The parsed server reply is called json2, its status field temstr, the chat-message JSON string temstr_0416, and the tapped list entry clasmemb. Anyone reading the success path or the row-click handler has to work out what each one holds. I want these locals to have names that say what they contain, with behaviour left exactly as it is. This is part of a wider readability cleanup across the app's activities.

In the transfer callback, the code parses result into json2 and reads "Status" into temstr. It treats "0", compared with equalsIgnoreCase, as success. On success it builds a chat-message JSON string in temstr_0416 inside a try block that swallows every exception. It then passes that string to new JSONObject, which is donemap. In the list click handler, clasmemb holds contectList.get(position), and its getStudentID() is stored in transfertoID. None of these names says what the value is, and the date-like suffix in temstr_0416 means nothing.

I am renaming only local variables. json2 becomes response, temstr becomes status, temstr_0416 becomes transferMsgJson, and clasmemb becomes member. All of them are locals, so no other code can depend on them, and the renames are confined to their blocks. I leave the fields AdminID, transfertoID, contectList and contectslistview alone, because renaming those reaches further and belongs in another pass. I also rewrite the existing comment that explains the null string reaching the JSONObject constructor, so it names transferMsgJson. The swallowed parse failure and the stale checked icons on recycled rows stay as they are. Fixing them would change behaviour, and this pass must not.

Because the renames are purely local, there is nothing to update outside this file. I only need to confirm that it still compiles and that no shadowing appears, for example no existing field or local already called status or member in that scope. A test would pin down that behaviour is unchanged. A Status of "0" still leads to sending the type-52 transfer message. Any other status still shows the retry toast. Tapping a row still sets transfertoID to that member's student id.